The search screen shows only one row of TV shows, built inline in the search presenter. Movies never appear, even though the shared search routine already lays out both a TV row and a movie row. That routine also asks the wrong stores: the TV row reads from the channel store and the movie row from the show store. The goal is for a query to return two rows, matching shows and matching movies, filtered on the same substring pattern. The same routine also carries two branches for library internals that nothing uses, and playback starts an extra channel lookup that is not wanted. Both should go.

Dispatcher is a single function object whose caseId picks one operation. Case 1 builds the search results. It makes a TV header and a ShowCardPresenter-backed adapter filled from presenter.channelDao.getChannelSearchList, then a movie header and adapter filled from presenter.showDao.getMovieSearchList, and wraps them as ListRow 1 and ListRow 2. QuasiSearchPresenter doesn't use any of that. Inside its FlowableMap over the debounced query, it builds one ListRow headed by the raw query and fills it from showDao.searchShows("%$query%"). So users get shows only, and the two-row layout is never reached. The case 1 lookups are also crossed: channels feed the TV row, and the show store is asked for movies.

I want the presenter to hand the query to Dispatcher(this, 1) and cast the result to List<*>. That keeps the row-building in one place. The other option is to grow the inline lambda into two rows, but that would duplicate work Dispatcher already does, so I'll route through it. Inside case 1, the TV row should come from presenter.showDao.searchShows, the call the presenter already trusts. For movies, MovieDao has no search yet. I'll add an abstract searchMovies(pattern) and implement it in MovieDao2 as a read-only blocking SELECT on movie with name LIKE the bound pattern. I'll reach it through ProfileManager.db.getMovieDao(), because the presenter probably has no movie DAO of its own. The movie row should be filtered on the same pattern as the TV row. The existing comment says movieQueryString is built the same way as queryString. One edge case stays as it is: the % wrapping turns input into a substring pattern, and a % typed by the user still acts as a wildcard. searchMovies blocks, so I need to confirm the FlowableMap runs off the main thread. The observeOn(AndroidSchedulers.mainThread()) only comes after the map, which is a good sign, but the debounce scheduler is worth a look.

Cases 3 and 4 cast captured and p1 and pass them to Ktor's HttpTimeoutKt and TLSClientHandshake internals. Nothing constructs a Dispatcher with those ids, so I'll remove them along with their imports (Signature included) and note this in the class doc. Any caseId outside 0..6 still falls to the last branch, which expects an ExportChannelServer. ConsumerFunctionAdapter has the same problem: a Ktor mapping and a media3 listener event ride along with the Consumer. I'll trim it to the Consumer alone.

In case 5, after choosing a media source, the code plays it if a player exists. Then, with or without a player, it opens QuasiDatabase, calls getPermittedChannelsForEpisode, and pipes the result through FunctionAdapter, ValueMapper, CallbackAdapter and ResultHandler into presenter.disposables. That lookup isn't wanted in playback, so I'll drop it along with the Rx scheduler imports and reword the comment: with no player, playback is simply skipped. I'll also type the list as Collections.singletonList<MediaSource> so setMediaSources gets the element type it expects from either branch.

A few callers need follow-up. QuasiSearchPresenter loses its HeaderItem, ListRow, ShowCardPresenter and Show imports and gains Dispatcher. Its resultsAdapter gets an explicit getter name, resultsAdapter, for callers that use the plain name. ChannelSyncTask is Java, so it has to go through AppSettings.INSTANCE and ProfileManager.INSTANCE to reach those objects' members. I still need to check other call sites of the removed case ids and adapter methods.

Tests should cover three things. First, a query matching both a show and a movie yields exactly two rows, with ids 1 and 2, holding the show and the movie respectively, and a non-matching query leaves both adapters empty. Second, searchMovies honours LIKE with the %-wrapped pattern. Third, case 5 with a null player returns Unit without touching the database, and case 2 still refreshes the UpgradeFragment actions.